The box overlay does not redraw correctly when its inputs change. After the box is drawn, its restartable group is never properly closed, so recomposition does not pick up new arguments and the composer's group bookkeeping can fall out of balance. The overlay should close its group and recompose with updated values.

Right now the composable body of BoxOverlay draws its Box through FrameExtractor.Box. The alpha modifier and the GuideDrawer are attached to that Box, and alpha also decides in ChainedOverlay whether hit tests run. After that the body asks composerImpl.getRecomposeScope() for the scope. That call only reads the current scope. It never closes the restart group the function presumably opened at its start. The group stays open, and the non-null check that registers ScreenContent to capture the arguments may be working against a scope that never gets properly finished. So invalidation does not reliably rerun this function with fresh worldToScreen, bounds or colours.

The fix is to call endRestartGroup() in that same spot. It closes the group and returns the scope, or null when nothing needs restarting. The existing null check and the ScreenContent registration can stay as they are. I still need to confirm the function's start actually calls startRestartGroup so the start and end pair up. A test should change alpha or the colours and assert that the box redraws with the new values.